When the settings screen is opened without the "Exit Dialog" extra, pressing back does nothing and the user is stuck on it. Back should return to the home screen with the usual slide animation, and the exit menu should stay hidden.

Right now both onCreate and onBackPressed call getIntent().getStringExtra("Exit Dialog").equals("Exit"). When the extra is absent, getStringExtra returns null and the equals call throws. In onCreate that happens to be harmless, because the catch leaves ExitMenu hidden, which is the wanted result anyway. In onBackPressed the same exception skips the whole if/else. Neither finish() nor the return to HomeActivity runs, so the screen stays open. That is the bug.

I'll flip the comparison to "Exit".equals(...) in both places. A null extra then counts as "not Exit" and takes the normal else path. I prefer this to adding null checks or special handling in the catch blocks, because the intent is plain from the condition itself. The try/catch can stay for now. A test should build SettingActivity with no extra, check that ExitMenu is GONE, call onBackPressed, and assert that the activity is finishing and the next activity is HomeActivity.